The URL accessors on ApiUrls are being renamed into one naming scheme, but the study time record screen still asks for the study record list URL by its old getter name. Both of its reload paths, the normal load and the return from the search screen, need the current accessor so the list keeps loading with the chosen year and dates.

This activity builds its URLs from ApiUrls. The record info URL already uses the unprefixed form, studyRecordInfoUrl(this), but the list URL still goes through getStudyRecordListUrl(this). It does so in two places: the regular load that calls listViewModel.reloadList, and the onActivityResult branch that reads searchEndTime and then reloads both the record and the list. Other callers across the project are moving to the same scheme (engNameUrl, billDescUrl, todoListUrl, studyRecordCategoryUrl), so the old getter probably no longer exists or is being retired. I rename both call sites to studyRecordListUrl(this) rather than keep a compatibility alias, which would leave two names for one endpoint.

The arguments stay the same: the context, then trainYear, searchStartTime and searchEndTime passed on to reloadList. I still need to check that the renamed accessor returns the same endpoint as before. A few sibling renames are not one-to-one, for example invoiceListUrl becoming invoiceFinishListUrl and getDicsAllChildrenUrl becoming dicsAllChildren1Url, so a matching name alone does not prove the same URL. A test should confirm the build compiles, and that both the first load and the post-search reload request the list with the expected URL and search dates.